Several classes in the app reach into a third-party vendor package for a general-purpose query/pair helper. They also use a flow type whose name, StateFlow, does not say that it is the mutable, writable holder. This makes the code misleading and couples our database and UI code to another library's internals. We want these references to point at clearly named types that we own, with unchanged behaviour.

In ObjectHolder, tryUpdate casts this.obj to StateFlow and loops: it reads the current value and replaces it when the current value is a read failure or UnInitialized, or when the new state carries a newer version. getCachedState does the same cast to read the value. getApplicationExitInfo reads the nativeCore field of nativefiles.SessionFiles, which is typed as the vendor class L1_2, and returns its q field as ApplicationExitInfoImpl. None of this logic needs to change. Only the type names at these points are wrong. The writable holder should carry a name that sets it apart from ReadOnlyStateFlow, and the query helper should live in our own common package rather than a measurement-internal one.

This is a pure rename. The update loop, the version comparison and the null check on nativeCore stay exactly as they are. The rename has to reach every user together. That includes ImageManagementViewModel's selectionState and whatever StateFlows.create returns, the DAO callables, TagUsageTask, the query factory, BaseGroupImagesFragment and TagListLoader. The SessionFiles.nativeCore declaration probably needs updating too, and that still needs a look. A build, plus the existing tests for state updates and queries, should confirm that nothing changed in behaviour.